When the same snapshot arrives again, three result callbacks refresh the existing list by calling a method on the adapter named only `d()`. That name says nothing about what it does. They should use the adapter's standard data-changed refresh, with the in-place refresh behaving exactly as before.

Each callback first checks that `requestId` matches `activity.currentRequestId` and that the activity is not finishing. If `activity.lastSnapshot` is the very same `result` instance (identity, not equality) and an adapter exists, it refreshes in place through `adapter.d()`. Otherwise it calls `populate` and stores `result` as `lastSnapshot`. The first callback's in-place path also updates the `lockscreen_pin_error` text view. `d()` appears to be nothing more than the data-changed notification. Calling `notifyDataSetChanged()` directly says what happens and matches the naming being cleaned up alongside in the nav bar code.

I am only changing the refresh call. The guards, the identity comparison and the populate fallback stay as they are. I still need to confirm that this adapter type exposes `notifyDataSetChanged()`, and whether `d()` did anything beyond it. A test should deliver the same snapshot twice. It should check that the second delivery refreshes without calling `populate` and leaves `lastSnapshot` unchanged, and that a stale request id or a finishing activity does nothing.